The dealer search screen's three lookups (dealer search, city list, complex list) call progress and request helpers that do not match the loading and request methods the other screens now use. It should use the same shared loading indicator and asynchronous request methods, which probably also decides how these requests are sent. The indicator must still appear when each lookup starts and go away whether the lookup succeeds or fails. The query parameters, endpoints and result handling should stay exactly as they are.

Right now searchDealers, loadCityList and loadComplexList each start with showProgress. Each builds a HashMap of parameters and passes it, with a URL ending in "?", to sendRequest along with a ResponseCallback. Each calls hideProgress in onFailure, and again at the end of the success path after the try/catch for ClassCastException. Elsewhere the shared base API uses different names. BaseDrawerActivity exposes showLoading, dismissLoading, getAsync and postAsync, and the fragment base routes its own sendRequest to postAsync and enqueueRequest to getAsync. In the fragment base, then, "sendRequest" means a POST. That ambiguity is what I want to remove here. I still need to confirm that TitleBarActivity inherits these methods from the same base.

I switch to showLoading and dismissLoading, and I send each lookup with getAsync instead of a post. The URLs all end in "?" and carry simple key/value filters such as sitecd, uprcomcd, citystecd, custmtypecd and dealernm. That looks like query-string GET endpoints, though I should check how getAsync actually builds the request. I could keep a local sendRequest wrapper, but in the fragment base that name means POST, so keeping it would hide which verb is used. Calling getAsync directly makes the verb obvious. Parameters, URLs and parsing stay the same, so only the calls around them change.

The pairing matters more than the names. Each lookup shows loading once and dismisses it in both callbacks. In the success path, dismissLoading sits after the ClassCastException catch, so a malformed response still clears the indicator. Any other exception thrown while parsing would probably skip it, as hideProgress would be skipped today, and I am not changing that here. A test should check three things for each of the three lookups. First, the request goes out through getAsync with the same parameter map and URL. Second, loading is shown once before the request. Third, loading is dismissed on a failure status code and after a successful response.